The live-room list in TopLiveAdapter crashes when an entry's play count is missing or is not a number, because the row parses it without any guard. Such rows should render as "0人" and not take down the list, matching the news feed's match-live row.

Right now the row calls Float.parseFloat on item.getPlaynumber() directly. A null value throws NullPointerException and text like an empty string or "abc" throws NumberFormatException. Either one escapes the adapter's bind and crashes the screen. Valid counts work as intended. At 10000 or above, the count is divided and rounded to one decimal with a "万人" suffix. Below that, the raw string is printed with "人".

I wrap the parse in a try that catches both exceptions and leaves the float at 0. I also keep the string in a local, playNumber, and reset it to "0" on failure, because the below-10000 branch prints the raw string, not the float. Defaulting only the float would still print "null人". The NewsAdapter entity_gm row has the same pattern and gets the identical treatment so both read the same way. A test should check that null, empty and non-numeric input give "0人", that 9999 gives "9999人", and that 25000 gives "2.5万人".